When the comment list reloads from its first page, or the contract list reloads, the screen can keep showing the old rows. It can also be left in a broken state, above all when the response brings no data or fails. After the backing list is emptied, the view should stop showing the old items right away.

In this activity's response handler, a page-1 comment response clears mCommentList, and every contract response clears mContratciList. Neither clear tells its adapter. The adapter is probably told only when new items arrive. If the code is not 1, or the data is empty, nothing is added, so adapterCommentList and contratctProjectList still think they hold the old rows. The RecyclerView then shows stale items, and it can crash when it binds a position that no longer exists. The same pattern turns up in the video and talent lists.

The most direct fix is to call notifyDataSetChanged on each adapter right after its list is cleared. That keeps the adapter in step no matter which branch runs next. I could move one notify to the end of the handler, but then any early return or exception thrown by parsing would skip it. A test should feed a page-1 comment response with a non-1 code and check that the list shows no rows. It should also check that a contract response with no data clears what was shown before.